Several fragments use unclear local and parameter names. Examples are `view1` in `onViewCreated` and a clamp variable called `neededToolbarHeight` in GoalKicker's scroll observer, which does not describe what it holds. Rename them so the code reads plainly. Behaviour should stay exactly the same.

In GoalKicker, `onViewCreated` takes its view as `view1` only so it can assign the field with `view=view1`. After that assignment the rest of the method reads the field `view`. The clearer way is to name the parameter `view` and assign with `this.view = view`. Later reads such as `view.getContext()` then resolve to the parameter. That parameter is the same object just stored, so nothing changes. The `ScrollPositionObserver` constructor reads `R.dimen.slide_height` into `neededToolbarHeight` and uses it as a lower bound for `mImageViewHeight`. The value has nothing to do with a toolbar. It is the slide height, and the comment already calls it that, so `slideHeight` matches both the source and the comment.

This is a pure rename. The clamp comparison (`<`) and the assignment stay the same. HomePage, PredictionDetail and TeamProfileInfoView have the same kind of cryptic names (`view1`, `predic`, `ss`, `fmm`, `svg`, `mm`, `mB`), so I give them matching renames for consistency. No new test is needed. The existing behaviour, such as a 0 measured height clamping up to slide_height, should still hold.